The relation type on an account is tested against bare integers (1 to 5, and 0) in many places: search adapters, publisher screens, the post feed and the member profile. Nothing in the code says what each number means except scattered comments, some in Chinese, and the places can drift apart. Every relation check should refer to one named, shared definition of the contact relation types, so the meaning is clear and stays consistent. Behaviour must not change.

In this member search adapter, getView switches on relationType with cases 1 to 4. Case 1 shows the friend label, 2 the leader label, 3 the fans label, and 4 shows two labels, starting with leader. Each branch sets the visibility of both relation views because rows are recycled. The same integers appear in PublisherSearchActivity, PublisherHomeActivity, PostHomeViewAdapter and MemberViewActivity. MemberViewActivity also uses 0 and 5, and PublisherHomeActivity resets a model to 0 when a contact is deleted. Nothing ties these numbers together. So I am adding named constants to a global class, ContactsGlobal: friend, leader, fans, follow-each, stranger and block. Every call site will use them.

Switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also force a change to AccountModel's int getter and to the parsing code. The values must stay exactly 1, 2, 3, 4, 0 and 5, or existing server data and stored rows would be read wrongly. In this file I only swap the case labels and add the import. The branch bodies and the recycling logic stay as they are. Other files still using raw relation numbers probably need a look as well. A test should check each constant's value and render a recycled row through types 4 then 1 to confirm the second label is hidden again.